The section content builds its merged text style using a `StyleOption` helper from a `style` package that is not a real type in the build. Callers of this code need it to compile. The merged style should still carry Compose's default line-height style into the content.

Right now `SectionContent` copies `base` through `K_2.a` with a bitmask of 15728639, which selects which arguments are kept from `base`. It passes `new StyleOption(17, StyleOptionKind.DEFAULT)` for what is probably the line-height-style slot, and the result is provided as the local text style for `content`. The comment in the code says that changing an argument without changing the mask has no effect. Both `style.StyleOption` and `style.StyleOptionKind` fail to resolve, so this call breaks compilation. The intent is clearly the default line-height style, so I pass `androidx.compose.ui.text.style.LineHeightStyle.Companion.getDefault()` fully qualified.

I comment out the two bad imports and keep a note pointing to LineHeightStyle. I leave the mask and every other argument as they are, so which fields come from `base` stays the same. Other files are getting the same kind of cleanup for placeholder types. A test should confirm that this file compiles and that the merged style's line-height style equals `LineHeightStyle.Default` when the mask takes the passed value.